Layers that a dynamic page config declares can carry a bizData value, but a layer component that gets the default props never sees it. Only the container, root view, identifier and page params reach it. Layers need their configured business data when they are first mounted and again whenever their props are refreshed, so they can render per-layer content without extra lookups.

Today createBaseProps takes the props string from the layer's info and the component. It first asks ReflectUtil.getPropsByGeneric to build props from the component's generic props type. If that yields nothing, it falls back to a BaseProps holding this container and mRootView, with mIdentifier and mParams set. There are two call sites: componentWillMount when the layer is added without explicit props, and componentWillReceiveProps when an existing layer is updated. Neither one passes info.bizData through, so the per-layer business data from the page config is lost. BaseProps already has an extra slot through setExtra, which is the natural place for it. That is less intrusive than adding a field or folding bizData into the props string, which would change what getPropsByGeneric parses.

I'll add a bizData parameter to createBaseProps and pass info.bizData at both call sites, so mount and update stay consistent. Only the BaseProps fallback gets the extra. When the generic path returns a typed bundle, that bundle is returned unchanged. Explicit props passed to addLayer still win. A null bizData just leaves the extra null. A test should check that a layer whose config has bizData sees it as the extra on mount and again after an update, and that explicit props are untouched.